In the sink drag handler, the bitmap for a remote drag shadow is decoded through the xiaomi ProtocolUtils helper. Image decoding for the mirror app should go through the app's shared image utility, so shadow bytes are decoded in one consistent place.

When a shadow message arrives for the current session, SinkDragHandler turns message.shadow into a Bitmap with ProtocolUtils.byteStringToBitMap. It then wraps that bitmap in a SimpleDragShadowBuilder. Only the first shadow starts the local drag; later ones redraw it. I want to swap the decode call for ImageUtils.decodeBytes from app.mirror.util and leave the session check and the drag-start logic alone. Since that is the only ProtocolUtils use I'm touching here, the ProtocolUtils import goes and the ImageUtils import comes in.

I still need to confirm a few things about ImageUtils.decodeBytes. First, that it accepts the same type as message.shadow. Second, that it behaves like the old helper on empty or corrupt data, probably by returning null. A null bitmap handed to SimpleDragShadowBuilder would need looking at either way. A test should feed a known encoded image as the shadow and check that the builder gets a bitmap of matching size. It should also check that a second shadow redraws rather than starting a new drag.